The test doc comments in PayPAXUtilsTest, and in the other pay and card test classes, begin with "Job NN:" labels, such as "Job 26" or "Job 25". A reader cannot look these numbers up, so they add noise. Each comment should keep only its plain description of the behaviour under test.

In PayPAXUtilsTest, the comments on aCardSaleIsRefundedInPartLater, aCardSalesTipIsAdjustedLater and the batch-close test open with "Job 26:" or "Job 25:". The rest of each sentence already says what the test checks, such as the partial refund of $2 on a $5 sale, the $1 tip adjustment, or each of the two terminals' batches closing in turn. The job numbers refer to something outside the code. They mean nothing to someone reading the test. The same prefixes appear in CreditCardJobsTest and PayJobsTest, so I'll clean them all the same way.

My fix is to remove the prefix and capitalise the first word that follows it. Where a comment only made sense next to its label, as in "Job 2 with the receipt" or "Jobs 23 and 3 (CodePay P5L)", I reword the opening so it still reads as a sentence, for example "With the receipt:" or "CodePay P5L:". Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed. Compiling and running the suite as usual is enough.